The seeder block downloader keeps track of the oldest edge of the live window, but nothing uses it, so the class suggests that old blocks matter to what it downloads. I want that unused state gone and the docs to say that only the latest edge counts. Existing callers should work without changes.

Today SeederBlockDownloader keeps an `oldest` field. It sets the field in the constructor and again in updateKnownRange. As far as I can find, nothing in the class reads it. Claiming goes forward from `nextBlock` and is bounded by `latest`. `latest` only moves forward through Math.max, and notifyAll wakes any waiters. The Javadoc talks about a "live window", which suggests a lower bound is enforced when none is. I will delete the field and both assignments, and change the Javadoc to "live edge".

I could also drop the `oldest` parameter from the constructor and from updateKnownRange. That would affect every caller, so I will keep the signatures and ignore the argument. The compiler will flag any reader I missed. Behaviour should not change. A test should check two things: a smaller `latest` never shrinks the claimable range, and a larger one wakes workers so they can claim up to the new edge.